Several source files spell out fully qualified class names inline (ImageView, MainActivity, Gson, Date, Gravity, View, the store objects) instead of importing them. This makes lines long and inconsistent with the rest of the code. Clean them up without changing behaviour.

In WorkbenchFragment, the room cell setup uses fully qualified names in two places. One is the `findViewById<android.widget.ImageView>` lookup for `trp_icon`. The other is a `com.privifen.eldercaremanager.ui.main.MainActivity` cast in the click listener, which spills onto two lines. Nothing is broken; it is noise. The same pattern appears in EmergencyContactEditActivity, RecordJournalFragment, RoutineEditSheet, RoutineStore and AssessFragment, so I am treating this as one sweep.

For ImageView, I add an import next to the other android.widget imports and use the short name. For the cast, I switch to plain `MainActivity`, which lets `?.navigateToSchedule()` fit on one line. I still need to confirm that MainActivity resolves here, either through the same package or an existing import, and add one if it does not. This is purely cosmetic, so the only check that matters is that everything compiles and the schedule navigation on cell click still works.